The advertising id currently overwrites the device's app name, so signed requests carry it in the wrong field and lose the real app name. Also, a callback registered with whenReady while initialization is finishing can be silently dropped. Both should work reliably.

After fetching the advertising id, the initializer writes it into DeviceInfo through setAppName. That clobbers the app name. The signing interceptor then reads getAppName to fill the gaid parameter, which only works by accident. I want DeviceInfo to carry the advertising id in its own field with its own accessors, and the interceptor to read that field. The fallback to the "GAID" DataStore entry stays for the case where no DeviceInfo exists yet. A test should check that the app name survives initialization and that the gaid parameter equals the advertising id.

The second problem is a check-then-add race. whenReady tests initialized and otherwise appends to callbacks, while the init thread sets the flag and iterates with no lock. A callback can be appended just after the loop has finished, and then it never runs. Making the field volatile would not close that window. So I make whenReady synchronized and set initialized inside a synchronized block on the same monitor. I keep the callback loop outside the lock. Once the flag is set, nothing else is added to the list, and callbacks in the list never run while the monitor is held. A concurrency test should pin that each registered callback fires exactly once.